Opening a training section whose content URL has no dot in it crashes the app, because finding the file extension fails. Such sections should not crash the screen. They should simply not be treated as HTML content, so the other content types keep working.

In TrainingFragment, the branch that picks a viewer for a section takes `contentURL.substring(contentURL.lastIndexOf("."))` and compares the lowercased result to ".html" to decide whether to open a LearnViewerFragment. When the URL contains no dot, `lastIndexOf` returns -1. `substring(-1)` then throws StringIndexOutOfBoundsException, and the whole click handler fails. The existing `!= null` check on `ext` is no protection, because `substring` never returns null. It throws first.

The fix I'm choosing is to add `contentURL.lastIndexOf(".") >= 0` to the same short-circuit chain, right after the null check. A URL with no dot then falls through to whatever branches come after this one, and I still need to look at what those do. Moving the extension lookup out of the condition would be tidier, but it would reshape an else-if chain that assigns `ext` inline. Adding the guard keeps the change to one line. A test should cover three cases: a dotless URL that no longer throws, a ".HTML" URL in any letter case that still opens LearnViewerFragment, and a null URL.